The app never sets up the Megadisk integration at startup, so the Megadisk API has nothing to configure itself from. It has no credentials, no upload switch, and no way to reach evsatro's BoundService, which the app itself hosts. Megadisk features fail or sit idle until something else sets them up. Megadisk should be ready on both startup paths: the full app init and the reduced init that runs for a service. It should take its credentials and upload preference from saved settings, and reach the bound service through this app's own context.

Today the App class runs a sequence of init steps: DataSniffer, GooglePay's context supplier, workers, then LeakCanary. A separate service-oriented path runs a subset of these: debug mode, Images, and GooglePay. Neither path touches MegadiskApi, so the API has no configuration. MegadiskApi works through a configure listener, asking for its setup when it needs it. I should register that listener rather than push a fixed configuration once at startup. With a listener, the credentials and upload flag are read from SpMegadisk at the moment MegadiskApi asks, so a later change to saved settings is picked up on the next configure.

I'll add one private static initMegadisk() and call it from both places. In the full init it goes right after initWorkers() and before LeakCanary. In the service path it goes after GooglePay. The existing comment says the final flag is set last so a partial failure leaves initForService free to run its subset. If both paths end up running, the listener is simply set twice, which should be harmless since setting it replaces the previous one. I still need to check that MegadiskApi.setConfigureListener does replace rather than append.

The configure call takes the credentials, a null second argument, the upload flag, and a MegadiskBinder. What that null parameter means needs a look in MegadiskApi before I rely on it. The binder is an anonymous class. bind() calls getContext().bindService with an explicit Intent for BoundService and BIND_AUTO_CREATE. unbind() calls unbindService with the same connection. Using the application context matters here: the binding outlives any activity, so it must not hold a reference to one. An unbind with a connection that was never bound throws, so MegadiskApi has to pair those calls correctly. That is worth checking. BoundService also has to be declared in the manifest for the explicit intent to resolve; that probably comes from the library's manifest merge, but I'll confirm it.

A test should cover three things. After app init, and separately after the service-only init, triggering MegadiskApi's configure should produce a configuration built from the current SpMegadisk values. bind() should issue a bindService whose intent targets BoundService with BIND_AUTO_CREATE. And changing the stored upload flag should be reflected the next time the listener fires.